The image-and-text pre-message screen no longer builds. Its image display options, its image URL lookup and the message list it hands to form validation do not match the image loading library or the project's own helpers. The screen should compile again and behave as before: placeholder image while loading or when no image is set, cached thumbnails, and validation messages on bad input.

The fragment builds its DisplayImageOptions with emptyImage, memoryCache and diskCache. Universal Image Loader's builder has no such methods. The real ones are showImageForEmptyUri, cacheInMemory and cacheOnDisk, which other screens already use. The loading placeholder call, showImageOnLoading, is already correct and stays. When an image file name is present, the fragment resolves it with ImageUrls.getImageUrl. Other callers use ImageUrls.toAbsoluteUrl for the same job, so I'll switch to that rather than add a getImageUrl alias that would duplicate the helper.

The validation step declares messages as ArrayList<ArrayList<String>>. formValidator.validate probably takes a list of String arrays now, so the declared type has to match. The code that reads messages after a failed validate still needs a look, because it now gets arrays and not lists. A test should check three things: an empty image name shows the add-picture drawable, a set name loads from the absolute URL, and an empty required content field fails validation and produces a message.